The ad carousel keeps running after the ad fragment is destroyed. Its auto-scroll timer and pending handler messages can fire against a dead fragment. Reloading the ad list also stacks up duplicate page-change listeners on the pager. Teardown and reload should leave no leftover callbacks.

When the image list is set up, the code resets mPreIndex, rebuilds the radio buttons, enables paging and calls addOnPageChangeListener with mOnPagerChangeListener. This block can probably run more than once, for example when ads are refreshed. Each run registers the same listener again, so a single page change gets handled several times. Calling removeOnPageChangeListener with the same instance just before adding it keeps exactly one registration. Removing a listener that isn't registered is harmless, so the first load is fine. I prefer this to tracking a "registered" flag because it needs no extra state. setOnTouchListener simply replaces the old listener, so it needs no change.

In onDestroy the fragment currently only clears the image loader caches. The auto-scroll timer and queued MSG_EMPTY messages on mHandler keep running and can touch views that no longer exist. I'll call stopTimerTask and mHandler.removeMessages(MSG_EMPTY) before super.onDestroy. I should still check whether mHandler posts any other message types that also need removing. A test should destroy the fragment and confirm no further page advances happen, and it should reload the list twice and confirm each page change is handled only once.